Database field types are compared against bare numbers throughout the template engine: 64 for BLOB, 2 for character, 32 for CLOB, 8 and 128 for dates, and 1, 4 and 256 for numbers. In the edit data object that handles form submissions and file uploads, nothing says what 64 or 2 mean, and a field-type 2 is easy to confuse with an unrelated action type 2. I want every field-type check to use shared, readable names, so the code is easier to audit and the type codes are defined in one place. Runtime behaviour must not change.

In NormalEditDataObject every branch on column type compares getFieldType() with a literal. The debug log loop skips fields whose type is 64 so it never prints binary content. Both form-value paths treat type 64 as a large text field and store tempValue as bytes, once with the request's encoding and once with an explicit encoding. The file-upload handler accepts only types 64 and 2, and throws the "must map to BLOB or text field" exception otherwise. For 64 it stores the file bytes and adds a companion "_ext" TableField of type 2 that holds the content type and file name. For 2 it goes down the file-list path instead.

Nothing here is broken, but the numbers explain nothing. They also sit right beside other small integers that are not field types. action_Type == 2 means "remove" and has nothing to do with character columns, and the same goes for getFormControl() == 2 in ListFieldEvent. A reader has to know the type-code table by heart to tell them apart. The same literals are repeated in TableField, TableObject, ListFieldBean, ListFieldPara, ListFieldEvent, ListObject and FieldDataTypeValue.

I'll use named constants from I_DbConstant in net.sylaria.common, since that package already holds shared database pieces like A_DbManager. One option is a private constant in each class, but that just copies the table seven times. Another is an enum, but that would change the int signatures of getFieldType and setFieldType, touch serialized classes such as FieldDataTypeValue, and affect whatever else reads these ints. Plain static final int constants keep the API as it is. They also stay compile-time constants, which matters because TableField switches on fieldType, and a case label only accepts a constant expression.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour silently with no compile error. So before swapping anything I'll check the mapping: TYPE_INT 1, TYPE_CHAR 2, TYPE_NUMERIC 4, TYPE_DATETIME 8, TYPE_CLOB 32, TYPE_BLOB 64, TYPE_LONG_DATETIME 128, TYPE_FLOAT 256. I must also leave alone every literal that is not a field type: the action_Type check, the setStatus(1) calls and the form-control comparisons stay as they are. Only calls on getFieldType(), setFieldType() or the fieldType and dataType members get replaced. The setFieldType(2) calls that create the "_ext" companion field become TYPE_CHAR, since they mean a character column.

Each of the other classes listed gets the same substitution and an import. Nothing else about them changes, so the non-BLOB log check, the large-text byte conversion and the upload validation message stay exactly as they are. There are probably more bare type literals in files I haven't reached yet, such as list renderers or SQL builders, and those still need a search for getFieldType() comparisons.

A test should pin each constant to its old numeric value, since that is the contract. Beyond that, it should check that a BLOB field upload still produces an "_ext" field typed as character, and that it carries the content type and file name separated by "\r\n". A character-typed upload should still go through the file-list path, and any other type should still throw. For TableField, valid(), isLobField(), isLongChar() (type 2 only above 255 characters, CLOB always) and isEmptyValue() (BLOB judged by bytes only) should return the same results as before for each type code.